The data-binding classes call helpers with names that say nothing, such as d.a_2.a for loading a drawable and f0.d_2.b for setting text. ItemVoteEndChatBinding and several sibling bindings read poorly because of this. It is hard to tell which framework behaviour each call depends on, and hard to check it. The wanted outcome is that every such call names the standard AppCompat or data-binding API it actually performs. Binding behaviour, resource ids and dirty-flag handling must not change.

Right now ItemVoteEndChatBinding picks the main layout background from one of two resource ids, depending on isVoteEnded. It loads it through d.a_2.a(context, id). It sets goSeeResultButton, resultText and titleText through f0.d_2.b(view, text). The helper names are unclear, but how they are called matches AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). So I point each call at those fully qualified APIs.

I am not rewriting these as plain setText calls. The adapter probably skips setting text when the text has not changed, which avoids extra layout passes. AppCompatResources handles vector and tinted drawables on older platforms. Keeping both keeps behaviour the same.

The resource ids, the dirty-flag masks (0x18, 0x11), and the isVoteEnded choice between 0x100 and 0x80 stay exactly as they are. The visibility calls through ViewBindingUtils are untouched.

The same helpers appear in other bindings, so I apply the same replacement there for consistency. There are also three related helpers. Two, named like androidx.activity.b_2.o and androidx.appcompat.app.g_2.p, set letter spacing from a dimension; they become bindLetterSpacing with the resource dimension passed in. The other, named like android.support.v4.media.a_2.o, loads a rounded image; it becomes loadRoundedImageNoPlaceholder. Any other call sites of these helpers still need a search.

A test should bind a vote-end item with the vote ended and not ended. It should check that the right background drawable is picked, and that the title, result and button texts match the bound data. Null text should still clear the view.